The region selection screen has country, language and currency item types whose view type numbers (0, 1, 2) are written as bare literals, separately in each provider. These numbers have to stay in step between each item and its provider for the adapter to route items correctly. A single shared definition that all three providers use is wanted.

Right now CountryProvider's Item defaults viewType to 0, and CountryProvider overrides itemViewType to 0. LangProvider uses 1 for both its VH.itemViewType and its Item default, and CurrencyProvider uses 2. Only the fact that someone typed the same digit twice in each file ties an item to its provider. Nothing stops two providers from claiming the same number or an item from drifting away from its provider. In CountryProvider, the itemViewType override has a comment saying it is "Always 0". That comment will read oddly once the value is named.

I'll use named constants in com.braravan.app.region, next to RegionSelectActivity, because all three providers already import from that package. Each provider will use its constant in both places. I'll keep the numeric values as they are so adapter registration and behaviour do not change. I still need to check whether RegionSelectActivity or the adapter builds items or registers providers with raw numbers. A test should pin down that the three constants are distinct, and that each Item's default viewType equals its provider's itemViewType.